The current detail screen no longer builds against the reworked stock data model. It still calls the old accessors for the daily, investor, memo and news records and for the header's change figure. The sibling detail view and its realtime updater have already moved to the new record types and accessor names. This screen should compile again and show the same sample rows and header values as before, with every field in the slot the shared adapters and the updater now read. Mismatched slots would leave columns blank or fill them with the wrong figures.

Today CurrentDetailView fills its placeholder lists through the old setters. Daily and stock rows use setDate, setClosePrice and setVolume. Investor rows use setOrderDate, setPersonCount, setCompanyCount and setForeignerCount. The memo uses setMemoText, and news rows use setDate, setTitle and setUrl. The header's change figure comes from stock.getChange(). Those names belong to the old model. The other detail code now works with StockRecord, StockData, OrderRecord, SimpleRecord and DetailRecord, whose accessors are generic text slots such as setNameText, setLowText, setVolumeText, setOrderState, setItemValue and setDetailRank. This view is the piece that was left behind.

I can't pick the slots by name, because the new names don't describe the data. The slot called "volume" holds a date. I have to use whatever mapping the rest of the code already relies on, and ItemUpdateRunnable shows it for daily rows. Today's current price goes into setNameText, the accumulated volume into setLowText, and the date into setVolumeText. So close price becomes NameText, volume becomes LowText and date becomes VolumeText, in both the stock sample block and the daily sample block. The two blocks pass their local variables in a different order, and each one has to keep its own pairing. Investor rows map in column order: date to OrderState, then individuals, institutions and foreigners to OrderName, OrderQty and OrderPrice. News goes date to DetailRank, title to DetailGroup and url to DetailStatus. The memo goes to setItemValue. The header's change value becomes getDaebi, which is also the name the updater copies.

I'll also change newsList to ArrayList<DetailRecord> so the news rows are type-checked, the same way MyDetailView now types newsRows and nameList. dailyList and investorList stay raw for now. Typing them would mean checking every reader, which goes beyond getting this file to build.

Something still needs checking: the adapters and row views that read these lists probably use matching getters. If one of them reads a different slot than the one I write, that column shows up empty. A test should build each sample list and confirm every value comes back from the getter the adapter uses. For example, a daily row's date should come back from getVolumeText and its close from getNameText. The header's change text should come from getDaebi, formatted through formatRate.